A video link whose source address has more parameters after its type, such as "...?path=6162&type=6&v=2", cannot be parsed today. Integer parsing throws on the trailing text. The type should still be read (6 → MP4_HQ) so these streams can play.

Right now setUrl finds the first "type" in the url, steps past it plus one character for the '=', and hands everything from there to the end to Integer.valueOf. That works only when the type is the last parameter. With "&v=2" after it, the substring is "6&v=2" and a NumberFormatException is thrown. Searching for the bare word "type" can also match it inside some other part of the url. I'll search for "type=" instead, so that match is tighter. I'll keep the existing offset arithmetic: add 4, then skip one more for '='.

The value should end at the next '&' after that position. If there is no '&', it runs to the end of the url, so a plain "?type=6" keeps its current behaviour. A match at index 0 or no match still leaves type alone, because the startIndex > 0 check stays. I'll update the comment to match. A test should parse JSON whose "src" is "/photo/mApp/thumb.php?path=6162&type=6&v=2" through parseFromJson and expect MP4_HQ. Other callers that build urls with a trailing type probably need no change.